When the command code is 3, the success screen opens after every packet is scanned, even if no byte in the packet completes a POS response. Partial or garbage packets therefore show a success screen with an empty or stale parser. The success activity should open only when a response actually parsed.

Right now, in the command-code-3 branch, a fresh PosResponseParser is reset and fed each byte of the packet. When processByte returns 0, the loop does the year-formatting and related work. After the loop, callback.startSuccessActivity(context, barr) runs unconditionally. The comment there even says it runs whether or not any byte completed a parse. So a packet with no complete response still triggers the success screen. I'll add a local boolean that is false before the loop and set to true inside the result == 0 branch. The success call then goes behind that flag and stays after the loop, so it still fires at most once per packet.

I'm keeping the call outside the loop on purpose. Moving it into the branch would launch the activity once for every completed parse in a multi-response packet. The comment needs rewording to match the new behaviour. callback.sendData still runs regardless of the flag. A test should feed a packet that never yields 0 and check that startSuccessActivity is not called. It should also feed one or more complete responses and check that it is called exactly once.